Bob's answer to a WeChat exchange appears only as a plain "WeChat: id" text bubble, not as the app's proper reply row. It should show as that row, and tapping the row should still copy the WeChat id to the clipboard with a toast, so users can paste it.

CopyWeixinAction is the tap handler behind the WeChat answer. It implements Kotlin's Function1 of View to Unit through invoke: an empty or null text returns early, and otherwise it copies the id and shows a toast. SwitchWxRespWithState is moving from a hand-built TextView bubble onto GeneratedSwitchWxRespModel. Before the controller adds the row, the builders' fields are folded into the model's: the id into accountName, and onCopyClick or onContentClick into the row's onClick. onContentClick is no longer declared on our class, so it probably comes from the generated model, and its type is probably the l0.t.c.l interface, since onCopyClick has to be wrapped in one. That name is unclear to me, but a CopyWeixinAction passed as onContentClick has to be that type. So it should implement l0.t.c.l and put its body in i, dropping the Function1 import. Keeping Function1 and adapting at each call site would spread wrappers around, while the single-method change keeps the class usable wherever the row's click is wired.

The empty-id guard stays as it is. I should still check for other callers that use invoke on this class. The test should push Bob's exchange response "bob_wx", wait for the row that ends with "同意了交换微信", click its item view, and check that the clipboard holds "bob_wx". It should also check that Ann's own answer renders as a row with the "的微信号" title.